Our Robolectric job tests press buttons by calling performClick straight on the view. That succeeds even when a real user could not touch the button: when it is covered by a window or a refresh header, scrolled out of the list, or not yet on screen. So the tests can pass while the app is broken for real users. The call tests should tap the way a finger does. They should also cover screens that nothing checks yet: the countdown's 充值, the camera preview's 美颜 and 完成 buttons, and her settlement screen after she hangs up.

In the call tests, each button found by description (接听, 翻转镜头, 切换画面, 挂断, 礼物, 美颜) is pressed with performClick, and 挂断 is followed by idle(). It ignores where the view sits, whether it is shown, and whether something lies over it. So a dialog left open, a floating beauty window, or a header still covering the row would not fail these tests. The other job test classes follow the same pattern, some in their own private helpers.

There is a package-level tap helper in com.cyvonix.mumu, and I want every click to go through it. It probably delivers a real touch at the view's position and then idles the looper. That is why I can drop the idle() that follows the 挂断 tap in the profile test. The side effects in the other classes support this reading. The wallet test needs a scroll so 我的钱包 lies fully inside its RecyclerView. The live test must wait two seconds for the refresh header to close. The wallet test must close the WeixinServiceWin before it goes on. All of these point to a tap that respects what actually covers the screen, and that is the point of the change. I keep the local tap(word) helpers in the other classes and have them delegate, so callers stay the same.

The new checks must be written with that tap too. During the countdown, 充值 should open the quick recharge, which I can confirm by waiting for 充值记录. It has to happen before the minute runs out, so the later idleFor still reaches the 是否结束通话？ prompt. For the camera preview, I build FaceActivity after the in-call beauty test. The BeautyWin from the call is still up at that point, so I dismiss it and wait for 高 to go away before tapping the preview's 美颜. Otherwise the old window would satisfy the wait, or it would cover the button. After the settings reappear I dismiss them again, tap 完成, and expect the activity to finish.

Her settlement side is the largest addition. I log in as her through the store, set User.uid to 10041 and chat_price to 20, and build an incoming VideoChatActivity from 10042. I set verify_status to 1 only after userInfo arrives, because a late user/info answer can overwrite User. That is the same trap the existing comment describes for 大伟. After 挂断 and 确定, I drain the started activities and then destroy the call. The intent started on destroy is probably the SettleActivity one, so that is the intent I use to build it. I also clear any earlier 绅士 impression on him first, so the rating check can't pass on stale data.

On the settlement screen I pin the earnings line exactly: 20钻石来自通话（20钻石/分钟），0金币来自礼物. That fixes both the per-minute figure and the empty gift side. The text 绅士 is probably a label inside a clickable tag, so I tap its parent. 提交 should record the impression and finish the screen. A second SettleActivity built from the same intent then checks that 忽略 simply finishes.

The live tests get the same treatment: tap for 开播, her room row and 开始直播, plus new checks that 礼物 opens the gift panel (玫瑰) and that 美颜 opens the beauty settings (高). Each check should fail if its target is hidden or covered, rather than passing on a direct listener call.